The coverage-plan calculation lives inside the accident screens UI code, yet the data loader and the daily review rendering both call it from there. The calculation should have a home of its own, apart from any one screen, with unchanged results.

LoadDataCoroutine builds an AssessmentResult through AccidentScreens.buildCoveragePlan, and only when params is non-null and annualIncome is above 0.0. Otherwise it stores null in selectedState. ContentRenderer2 calls the same method for its coverage plan, turning its fourth and fifth values from Number to double. The problem is where the logic sits: pure calculation is attached to a screen container. I am moving it to app.insurance2.CoveragePlans and pointing both call sites there. Both calls keep the same arguments: policies, params, the loan balance sum and the wealth asset sum. I am not wrapping the old method in a delegate, because callers would then still depend on the screen class.

The annualIncome guard and the null fallback stay as they are. In ContentRenderer2 I am also dropping the unused singletons local that read LedgerScreenKt.INSTANCE. I still need to check whether that read was relied on for any side effect. I should also search for other callers of AccidentScreens.buildCoveragePlan. A test should confirm that the new entry point returns the same plan as before for the same inputs, and that LoadDataCoroutine still sets null when income is zero or params is missing.